The pizza registration screen passes a bare literal 1 as the duration argument to every Toast it shows. That covers the "Editado com sucesso!" confirmation after an edit and each validation message in ValidarPreenchimento: missing name, missing or invalid sale price, and missing or invalid cost price. It also covers the messages for a cost that is greater than or equal to the sale price. The duration argument expects one of Toast's named constants, so a magic number here is unclear to readers and tends to get flagged by lint. These calls should use the named long duration, and nothing the user sees should change.

In CadastrarPizzas every Toast.makeText call passes 1 as its third argument. That applies to the success message after pizzasDAO.EditarPizza and to every branch of ValidarPreenchimento. The branches cover an empty name, an empty sale value, a sale value that fails isNumero, and, when radioPizza_Sim is checked, an empty or non-numeric cost. They also cover a cost greater than the sale value and a cost equal to it. The value 1 is what Toast.LENGTH_LONG stands for, and the sibling screens already note this in comments ("The literal 1 is Toast.LENGTH_LONG"). So the current behaviour is a long toast each time. The problem is readability and lint, not what the user sees.

The problem comes from the duration parameter, which is defined in terms of the LENGTH_SHORT and LENGTH_LONG constants. A raw int hides which of the two is meant and invites a wrong value on a later edit. Changing the meaning to LENGTH_SHORT would alter the user experience, so I keep the existing long duration and only name it. I considered a small helper in this activity for showing a long toast. It would reduce repetition, but it brings a new name and a style that differs from the other activities. A direct replacement keeps the code consistent with the rest of the project.

None of the control flow changes. The early return resultado statements in the cost checks stay as they are, and so do the valor_custo > valor_venda and equals comparisons and the message strings. Only the third argument changes at each call, so every message keeps its exact text and the same display length. The same literal appears in CadastrarMesas and IniciarPedido, and those files get the same treatment. FinalizarAtendimento has a matching issue with new ColorDrawable(0), which becomes Color.TRANSPARENT. The rest of this activity still needs a look for other bare 1 durations or similar magic numbers outside the shown methods.

There is no behaviour change to prove, so any test should only confirm that nothing changed. A test could cover ValidarPreenchimento with an empty name, an invalid price, and a "Sim" cost that is greater than, equal to, and just below the price. It would assert the returned Boolean and that the expected toast text appears. If the test framework exposes the toast duration, it can also check that the duration equals Toast.LENGTH_LONG. A lint run should no longer report a wrong-constant warning on these calls.